The app's logging facade is moving from AppLogger to Timber under app.logging, and call sites still import and call AppLogger. GetExchangeRateUseCase should log through Timber with the same messages. That way the codebase uses one logging entry point consistently.

Right now GetExchangeRateUseCase imports app.logging.AppLogger and calls AppLogger.info in two places. One is when currencyRepository.get().d() throws, where it logs "GetExchangeRateUseCase: $e" and returns null. The other is the else branch, where it logs that the from or to currency code could not be found and yields null. The app is moving every call site to Timber, so this file needs the same switch. Swapping in Timber's import is the narrow fix. Aliasing or wrapping AppLogger would leave two names for one thing.

Since these calls are info level, they become Timber.info. In other files AppLogger.log maps to Timber.debug, but that mapping does not come up here. The messages, the return-null paths and the lookup logic stay the same. I still need to check that Timber in app.logging exposes info(String). Any test should pin that both failure paths still return null.